The app needs to know which level of river chief the logged-in user is (province, city, county, township or village) so that the home screens can adapt to it. Today that level is not available from the application object, and there should be a safe answer when nobody is logged in.

App already wires up the network layer and keeps the token. UserCenterTool keeps the stored user profile. The backend now returns a chief level, and I'm adding a chiefLevel field to UserModel (1 province, 2 city, 3 county, 4 township, 5 village). Screens that branch on the level, probably the chief home page, should not each fetch the profile and null-check it. So I'm putting one accessor, getChiefLevel, on App. It reads UserCenterTool.getInstance(this).getUserProfile() every time rather than caching the value. That way it stays correct after a logout clears the profile, or after a new login saves a different user.

When there is no profile, the method returns 0, which sits outside the 1–5 range and means "not logged in." Callers need to treat 0 as its own case. A test should check three things: 0 with no stored profile, the stored value after a profile is saved, and 0 again after clearUserProfile.